When a KA200 pulse wearable fails to connect while it is being added, nothing about the failure reaches the TLS log. The same goes for pulse operation starts and results, scan timeouts and scan failures, the BLE connect span opened at Wi-Fi config step 4, and the easylink/cooker Wi-Fi config step and result events. Support depends on these records to explain failed pairings and configurations. Every one of these trace events should be written to the TLS log with its reason, even when the call site has no extra fields to attach.

In the pulse manager every trace goes through RokiTrace.INSTANCE inside a try block that catches Throwable and ignores it. This covers wearableConnectResult and bleConnectResult in onConnectFailed, pulseOpResult after a write, wearableConnectResult on scan timeout and on scan failure, and pulseOp when a pulse starts or stops. Each of these calls passes null as the last argument, which is the extras map. The Wi-Fi config start that does carry extras already passes a real HashMap (_map or extras). The calls that pass null are the ones that go missing.

RokiTrace is reached through INSTANCE, so it is probably a Kotlin object. That means its extras parameter is probably declared as a non-null Map. A null from Java would then fail the parameter check on entry and throw NullPointerException. The catch-all swallows that exception, so no event is written and nothing is logged about it. This fits the symptom of events that vanish with no error. Before relying on it, I should still confirm the exact signatures.

I can fix this in one of two places. I could make the extras parameter nullable in RokiTrace, or I could pass an empty map from the callers. I will pass Collections.emptyMap() at each call site. It states "no extras" explicitly, it allocates nothing, and it leaves the tracing API's contract as it is for everyone else. The other null arguments, such as the guid, detail and error fields, stay as they are. If any of those parameters turn out to be non-null too, the same silent loss would recur, so each one needs a check against its declaration. One risk remains. Collections.emptyMap() is immutable, so if RokiTrace adds keys to the map it receives, it would throw UnsupportedOperationException and the swallowing catch would hide it again. I need to check that RokiTrace copies the map instead of writing into it.

The same pattern exists outside this file. In BlueContentLogUtil, bleConnectStart at step 4 passes null while the wifiConfigStart next to it passes extras. In WifiConnectPageV2, wifiConfigStep and the four wifiConfigResult calls for easylink and cooker pass null. All of these get the empty map, each with a Collections import. The trace calls keep their try/catch wrappers, so a future failure inside tracing still cannot break the connect, send or config flows. The comments in the manager about headTager never being cleared and about timeouts reaching callers only during an add describe behaviour that this change does not touch.

For the test, I want an end-to-end check instead of a mock of RokiTrace, because the bug lives in the boundary between Java and the tracer. The test answers the STS credentials request through LocalCloud, grants policy with policyGrantAfterInit, and opens PulseBlueConnectActivity with dt KA200. It then reaches the BLEConnector's mCallback through reflection on PulseBLEManager's bleConnector field and fires onConnectFailed("gatt_133"). Finally it waits until tls-producer/main/logs.jsonl under the no-backup directory contains "rc":"connect_failed".

TlsLogClient starts only once per class loader, so the test runs with its own instrumented package under LocalCloud.SANDBOX and gets a fresh sandbox. Otherwise a client started by another test could hide whether this event gets through. The test pins the case from the report, a failed add that carries no extras. It should fail today and pass once the empty map is passed.